In the activity-inform goods list, each row shows its prices the wrong way round. The struck-through field shows the real selling price, and the plain field shows the higher market price. Shoppers read the old price as the one they pay. The plain field should show the price and the struck field the market price.

Right now ActivityInformGoodsAdapter.convert puts "￥" plus getMarketPrice into tv_price and "￥" plus getPrice into tv_price2. It then strikes through tv_price2. With a price of 29 and a market price of 39, the row shows a plain "￥39" and a crossed-out "￥29", which is backwards. The strike-through belongs on the view that already carries it, so I keep the flag on tv_price2 and swap only which bean value goes into each view. I also fix the comment. Moving the strike to tv_price would change the layout's meaning, and that is probably wrong.

The test in MessageActivityTest needs the same swap. tv_price should read "￥29" with no STRIKE_THRU_TEXT_FLAG, and tv_price2 should read "￥39" with the flag set. Checking both views pins the pairing of value and decoration, so a later swap of either one gets caught.